On the money fund income screen, if the first page of daily income fails to load, the list stays empty, and pulling up to load more does not fetch anything. The user is stuck with a blank list. Pulling up on an empty list should request the first page again, so the user can recover without leaving the screen.

In the BOTTOM branch of onRefresh, a load only happens when MathUtils.getRemainder(mMoneyDayDataBeans.size()) is 0 and isPage is true. Even then, fundDetails is only called inside the block that needs a non-empty list, because that block reads the last row's day as the created_at cursor. With an empty list there are two bad outcomes. If getRemainder of 0 is non-zero, the user sees "没有更多记录". If it is 0, the outer check passes but no request goes out, so onFinish probably never runs and the refresh indicator may hang.

I'll let the outer condition also pass when the list is empty. I'll move the fundDetails call out of the non-empty block so it always runs, with created_at left as "" when there are no rows. The existing comment only says the last row's day is the cursor for the next page; I still need to confirm the backend treats an empty cursor as a request for the first page. isPage still gates the call, so I should check that a failed first page leaves it true. Tests should pin down three cases. An empty list issues a request with an empty created_at. A non-empty list still sends the last row's day formatted as yyyy-MM-dd. A non-zero remainder still shows the message.